The helper that tints the status and navigation bars and toggles their light (dark-icon) appearance is full of bare numbers: API levels like 21 and 26, visibility bits like 0x2000 and 0x10, and window flags like 0x80000000 and 0x04000000. Readers must trust side comments to know what each number means, and a wrong digit would go unnoticed. I want these checks and flags written in terms of the platform's own named version codes and flag constants, with exactly the same behaviour on every API level. This should match the same cleanup across the rest of the library.

Today each bar routine creates a Phone object held in `_pnone` (the name is unclear, and I am leaving it alone) and compares `getSdkVersion()` against literal integers. The light-bar routine works only from 21 up. It reads `getSystemUiVisibility` from the decor view, then ORs in 0x00002000, and also 0x00000010 at 26 and above, when `_visible` is true. When it is false, it ANDs with `Bit.Not` of those same values. The navigation-bar colour routine and `_setstatusbarcolor` also gate on 21. The status-bar routine adds 0x80000000 and clears 0x04000000 on the window before calling `setStatusBarColor`.

The trouble is readability and trust rather than behaviour. The meaning of each number lives only in comments such as "0x2000 = light status bar, 0x10 = light navigation bar (API 26+)" and "FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS". Nothing links the comment to the value, so a typo in either goes unnoticed. The framework already publishes these values, so the code should name them directly.

I will import `android.os.Build`, `android.view.View` and `android.view.WindowManager`. Then I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 26 with `Build.VERSION_CODES.O`. The two visibility bits become `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The window flags become `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. All of these are static final ints, so the compiler inlines them. The emitted values stay identical, and nothing is looked up at runtime on older devices. The comments that only translated numbers into names become redundant, so I will drop them. The comments explaining intent stay, including the one about And with Not keeping other bits (its 0x2010/0x2000 example still reads correctly).

One alternative is to keep the literals and improve the comments, but that leaves the same drift risk. Another is to declare private named constants in this class. That just copies values the SDK already defines, and it is out of step with the other files in this sweep. Those files are moving checks like 19, 23, 24, 29 and 33 to KITKAT, M, N, Q and TIRAMISU, and replacing WebView renderer-priority literals with WebView's fields. I will keep the `Bit.Or` and `Bit.And` calls and the reflective `RunMethod` calls as they are. Switching to direct Window API calls would be a behavioural rewrite, not a naming cleanup. The separate `<26` and `>=26` blocks stay unchanged too, even though each of them sets the status bit. The gating on API 21 versus 23 for the light-status-bar bit probably deserves its own look later, apart from this cleanup.

The edge cases I care about are the boundaries. A device exactly at LOLLIPOP must still enter the branches. A device exactly at O must get both light bits set or cleared, not just the status bit. I also need the compile SDK to be recent enough to resolve `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `VERSION_CODES.O`, which the other files' use of TIRAMISU suggests it already is. Lint may flag inlined newer-API constants. The existing runtime guards already cover that, so it needs a check but probably no code change.

A test should pin the resulting visibility values rather than the names. Starting from 0 with `_visible` true, API 25 should give 0x2000 and API 26 should give 0x2010. Clearing from 0x2010 should give 0 at 26 and 0x0010 at 25, and unrelated bits should survive both paths. For the status bar, the window should receive an add of 0x80000000 and a clear of 0x04000000. Below 21, none of the three routines should touch the window.